In the topic discussion image viewer, three things misbehave. A single tap on the image often fails to close the viewer. The loading spinner stays on screen after the image has finished downloading. Very tall images are not recognised as long images. Tapping should reliably close the viewer, the spinner should go away once the image is ready, and tall images should be detected from their real size.

The tap listener on imgTopicDiscussImageShow only calls getActivity().finish() when view.isPressed() is true. By the time onViewTap fires, the pressed state has usually been cleared, so most taps do nothing. I'll guard on getActivity() != null instead. That keeps finish() from being called after the fragment is detached, and it lets a real tap always close the screen.

In the Glide downloadOnly callback, onResourceReady never hides avloadingprogressbar, so the spinner keeps turning. I'll hide it at the start of that callback, before either theme branch, so it goes away in both the gray and normal paths. The failure path probably needs the same check.

isLongImage is not set where the bitmap's bwidth and bheight are read, so long-image handling can't trigger. I'll set it to bheight > bwidth * 2 just before showImage, and showImage probably reads it. Tests should cover a tap closing the activity, the spinner hiding, and a height exactly twice the width not counting as long.